When the MDK logger is set to FINEST, the detailed constructor-call logs stop appearing, even though FINEST is more verbose than FINER. Enabling the most verbose level should keep every log that FINER produces, so users get at least as much call detail when they turn logging all the way up.

The cached level from getMdkLevel is set lazily. If LOG is loggable at FINEST it caches FINEST, else FINER if loggable, else FINE. logConstructorCall, and probably the other detailed call loggers, return early unless the cached level equals Level.FINER exactly. So a FINEST configuration caches FINEST, fails the equality check, and silently drops the call logs. The comment above the check even describes this as expected.

The smallest fix is to stop telling FINEST apart when caching. Any level that allows FINER caches as FINER, so the exact-equality checks pass for both settings and the callers stay as they are. I could instead rewrite every check as a level comparison, but I would need to find all callers of getMdkLevel, and nothing seems to need FINEST as a separate cached value. Before settling on this, I still need to check that no code compares against Level.FINEST. The comment should say that FINEST is cached as FINER. Tests should show that both FINER and FINEST produce constructor-call output, and that FINE does not.